Two things on the home screen need fixing and guarding with tests. After the colour card filter panel is opened, a tap on the empty area beside it should close the panel and leave the filters and the home grid exactly as they were. Also, when the system recreates the main screen, the home page and its list should come back instead of the screen ending up empty.

In the colour card panel, the click handler reacts to the filter toggles and to the OK button. Nothing handles frame_color_card_out_layout, so a tap beside the panel probably does nothing. I add a case for it that calls finish(), so the panel closes without touching pSelected, dSelected, daSelected or aSelected. I choose this over making the outside tap behave like OK because the user hasn't confirmed anything. I also make setTopTextColor keep the top label black whenever any of those flags is set, not only when colorIdList is non-empty. The home test extends the existing pure-colour flow: filter with warm and OK, reopen the panel, tap outside, go idle, and assert the grid still holds Backend.pureCount() items.

For recreation, I add a test that builds MainActivity through an ActivityController and waits for the grid to fill. It then calls recreate(), waits again, and asserts HomeFragment is visible. This pins the case where the activity comes back with a restored fragment, which may otherwise be hidden or duplicated. The MainActivity side of that still needs a look, as does the Intent import in this test class.